Picking an image or spreadsheet can crash the app when a file path cannot be resolved. The exception that is raised may carry no message, or the resulting path may be null, and logging that value itself throws. The app should log the failure and carry on instead.

In MainActivity2Activity, the catch block around FilePath.getPath logs e.getMessage() directly. Many exceptions carry no message, and Android's Log rejects a null message, probably by throwing a NullPointerException. So the failure I wanted to record becomes the crash. setImage has the same weakness: its first line logs the path as the message, and that path can be null, for instance when getPath failed. The crash then happens before the switch on the view id runs. XlReader's constructor logs e.getMessage() the same way and needs the same treatment.

I could add null checks or drop these logs. Wrapping the value in String.valueOf is simpler. It keeps the logs, prints "null" when there is nothing, and leaves every other behaviour alone. setImage still passes the raw path on to storeString. Whether the rest of setImage copes with a null path still needs a look. A test should call setImage with a null path and confirm it gets past the log line. It should also make getPath fail with a messageless exception and confirm the method returns rather than crashing.